Loading the payment history logs full HTTP request and response bodies, so payment details end up in the app's logs on every refresh. Payment history requests should log nothing at all, while the connect, read and write timeouts stay exactly as they are.

Right now loadPaymentHistory builds a fresh OkHttpClient on every call through OkHttpClientFactory.createClientBuilder. It passes a new HttpLoggingInterceptor at Level.BODY, which dumps whole request and response payloads for the payment history call. That detail does not belong in logs. The smallest fix is to pass Level.NONE in the same call. That keeps the factory signature and the 45-second read, connect and write timeouts untouched. Leaving the interceptor in place at NONE also means a developer can still flip the level during debugging if needed.

The sibling fetchPaymentHistory builds its client through createBuilder with the same BODY level, and it needs the identical switch. Its comment, which says BODY logs full bodies, must be reworded to say nothing is logged. I'll probably also check whether other payment-related screens use the factory with BODY. A test should assert that the client built here uses NONE and still has 45-second timeouts.